The cycle model's accessor names are swapped. getCycleLength returns the flow days, and getPeriodLength returns the days until the next start. This misleads every caller and has already produced confusing reads in the UI and in reminder code. The names should say what they hold, and the tests should check the right meanings.

Today Cycle stores the flow day count in a field called cycleLength and the start-to-next-start interval in periodLength. The class comment explains that this follows the order in which PeriodDatabase reads flow_length and cycle_length. So callers like DayFragment assign periodLength = cycle.getCycleLength() and cycleLength = cycle.getPeriodLength(). The values are correct, but the code reads backwards. I'm renaming to flowLength and cycleLength so each name matches its database column. I'm not swapping values in the database reader, because a rename keeps the stored data and the constructor order untouched, with only the labels changing.

Every caller has to move at once. That covers DayFragment, ReminderScheduler, CalendarEditorDialog (including its setPeriodLength call and the cycleDays field), CycleList's getFirst* helpers, and probably other places. In this survey test, the saved cycle should report 6 via getFlowLength and 30 via getCycleLength, and 5 flow days in the default case. Those assertions pin down which column each accessor now exposes.